The varargs calls carry explicit empty arrays and redundant casts. Examples are the JSON parse of the stored flower-state map, a page-tracking call and a debug log call. They add noise and an otherwise unneeded import. The code should read idiomatically and behave exactly as it does today.

In FlowerStateTask, a non-empty string is parsed with JSON.parseObject(str, new ObservableDataMapTypeRef(this), new Feature[]{}). The result is cast to Map<String, String>. The trailing Feature argument is a varargs parameter, so the explicit empty array is equivalent to passing nothing. The cast is probably redundant too, since the type-reference overload returns the referenced type. I will drop both and remove the Feature import, which exists only for this call. That assumes ObservableDataMapTypeRef is declared with a Map<String, String> type argument, which I need to confirm so the assignment still compiles without the cast. The empty-string branch, which creates a ConcurrentHashMap, stays as is.

The same cleanup applies elsewhere. PageTracker.enterPage gets the title alone instead of new String[0]. Logger.debug gets pendingQueue.size() directly instead of a wrapped Object array. Both should still resolve to the same varargs overloads. A test should confirm that a stored state string still parses into a map of the same contents, with existing entries kept.